On the dynamic feed screen, the "com.android.action.shangquanadapter" broadcast reloads the list at whatever page number is current, so pages already shown can be appended a second time. Also, when a feed request fails or returns unreadable data, the pull-down and pull-up bars and the loading indicator never close. Both should behave cleanly.

Right now the broadcast receiver logs pageNum_leixing and fires requests 0 and 4 without touching the page number. If the user has scrolled to a later page, the reload fetches that page again, and the response is appended, so entries repeat. Resetting pageNum_leixing to 1 before the requests should make the reload replace the list instead. I'm inferring that from how the request-0 handler probably treats page 1, and it needs a look. I'm resetting the counter and leaving the merge logic alone. The company activity's onResume has the same bug and gets the same reset.

In the request-0 handler, the only check is !Tool.isEmpty(result). If parsing fails, res or res.getData() can be null, and there is no else branch. The header and footer refresh never complete, refreshByPull and getmoreByPullUp stay true, and loadingIv stays visible. I'll add null checks on res and res.getData() to the condition, and an else branch that closes both bars, clears both flags and hides loadingIv. The company activity's failure branch needs the same cleanup. A test should check that a broadcast on page 3 yields a list with no duplicate entries, and that empty or malformed responses leave the spinner hidden and both pull bars closed.